The streamer profile service implementation no longer lines up with its service contract. It builds the profile and paid-media endpoint URLs using an argument name that the endpoint types probably no longer accept. It also accepts a nullable unblock request for purchasing paid media. It should compile against the contract again, with unchanged runtime behaviour, so that profile loading and paid media purchases keep working.

Today getStreamerProfile and getStreamerProfileWithPaidMedia build their URLs by passing request.streamerId into StreamerProfileService.Endpoints.StreamerProfile and StreamerProfileWithPaidMedia under the named argument streamerId. Those endpoint classes probably name that parameter userId now, so the named call no longer resolves. I keep the value the same, request.streamerId, and only change the argument label to userId. The URL each call produces should stay identical. I avoid switching to a positional argument because the named form keeps the value visibly tied to its parameter.

purchasePaidMedia takes StreamerUnblockRequest? while the interface it overrides probably declares it non-null. That mismatch breaks the override, so I make the parameter non-nullable rather than loosening the interface. Callers that might pass null still need a look. The try block and status handling stay as they are. A test should confirm that both getters request the same URL for a given streamerId as before, and that purchasePaidMedia still overrides the interface method.